On a fresh install, the main screen currently opens like any other launch, with no introduction. New users should see the first-run guide overlay once, on their first visit to the main screen, and never again afterwards. That way they learn the app without being nagged later.

The guide overlay already exists on the UI controller, which has a showGuideLayer entry point, but nothing decides when to show it. First-run detection probably belongs to SessionManager. That manager is not started today: AppStartup only brings up Koin and AdsManager, so it has to gain SessionManager.getInstance().init(app). I keep the signal in UiState as a static flag. SessionManager sets it through onFirstInstall when it detects a first run. MainActivity consumes it after showPopoverOrInit, once uiController is ready.

Reading the flag has to clear it, so takeGuidePending returns the value and resets it in one call. That prevents a repeat when MainActivity is recreated, for example on rotation. The flag lives only in memory, so a later process restart will not bring it back unless SessionManager sets it again. I still need to check how SessionManager decides that a launch is a first install. A test should pin down three things: after onFirstInstall, the first takeGuidePending is true and the second is false; without onFirstInstall it stays false.